The list adapters across the app are being moved to one shared data-setting method, `setData`, and the old `setItems` name is going away. The feedback screen still calls `setItems` for the issue-type list and for the attachment list. It needs to use `setData` like the billing screens, so the issue types and attachments keep showing and refreshing correctly once the rename is in place.

In the feedback screen I push data into adapters in four places. The issue-type setup passes `Arrays.asList(IssueType.values())` to the `IssueTypeAdapter`. `mediaAdapter` gets the `attachments` list three times: at initial setup, in the `onDelete` callback after an item is removed, and after a picked file's absolute path is added. All four still call `setItems`. The billing fragments and the intro activity are switching to `setData`, which probably means the shared base adapter is renaming or replacing the method. If I leave these calls alone, this file either stops compiling or keeps using a path that is being retired. I'll confirm which in the base adapter.

I'm keeping this a straight rename rather than adding a `setItems` alias, because one method name across every adapter is the whole point. The surrounding logic stays as it is. `pickerAdapter.setPickerVisible(attachments.size() < 3)` still runs after each update, and the `ConcatAdapter` wiring is unchanged. I still need to check that `setData` refreshes the list the way `setItems` did, including when the same `attachments` list instance is passed again after being mutated. Otherwise deletes and additions may not show. A test should add and remove attachments and check the rendered count and the picker's visibility at the limit.